The screen view model wiring still depends on the old preferences repository type, while other parts of the app are moving to the typed preferences abstraction in app.core. Because of this split, the chat view model is handed a different preferences type from its neighbours. That blocks retiring the old repository and invites mismatches at injection time. The screen's dependency holder should supply and pass on the typed preferences, so this screen agrees with the rest of the migrated code. Behaviour for users must stay the same.

Right now ScreenViewModelDependencies keeps a Provider<PreferencesRepository> in its configProvider field. It takes that same provider type in its private constructor and in the static newInstance. Its creation method accepts a PreferencesRepository and hands it, with every other argument, straight to the ChatViewModel constructor in the order received, with no null checks. Other callers are switching to app.core.TypedPreferences. Some Kotlin files do this with an import alias so their bodies keep the old name, and the budget presenter factory names the type directly. This holder is still tied to the repository package.

The fix is narrow. I swap the import and retype the field, the constructor parameter, the newInstance parameter and the creation-method parameter to the typed preferences. I keep the parameter name preferencesRepository and the field name configProvider, so the pass-through order stays the same and no call site has to reorder anything. I don't use an alias here because Java has no import aliasing, so the type must be named outright. Keeping the old repository type next to the new one would only carry the split forward.

The risk is type agreement. ChatViewModel's constructor probably has to accept TypedPreferences in that position, and whatever Dagger component feeds newInstance must bind a TypedPreferences provider. Both still need a look, and so does whether any remaining binding exists only for the old type. A test should build the holder with a TypedPreferences provider and check that the created ChatViewModel receives that exact instance. It should also confirm that the graph compiles without an old-repository binding for this screen.